The scanner player screen misbehaves when things go wrong. If the feed address cannot be fetched, or the reply has no usable address, nothing tells the user, and the home button can crash the screen because there is no player to stop. On the no-internet page, pressing a volume key crashes the app. The volume bar can also drift away from the real music volume, because it moves a step whatever the system does. The on-screen clock keeps ticking after the screen is closed. The player should fail gracefully, say so, and leave cleanly.

Today the home-button click handler calls audioStreamer.getMediaPlayer().isPlaying() with no checks. While the address is being fetched, or after the fetch or the stream has failed, there is probably no streamer or no media player yet, so this throws. The fetch callback only acts when the reply contains an address. In the other branch it does nothing: avtiveYes is never set and no toast is shown. That differs from a failed stream, which does both. In the else branch I set avtiveYes to true and show R.string.onlinenotscan, so the user can leave the screen. In the click handler I guard with null checks on audioStreamer and its player before calling isPlaying, and skip the stop and interrupt when either is missing.

In onKeyDown the bar is moved by one step before adjustStreamVolume runs. The bar and the stream can then disagree, for example at the limits or when the system's step differs. I adjust the stream first and then set the bar to getStreamVolume. The bar's listener sets that same volume again, which does no harm. The no-internet page has no volume bar, so sbVolume is null there. In that case I fall through to super.onKeyDown so the key still does its normal job.

The clock reposts Timer on handler every second and never stops. I add onDestroy to remove those callbacks. handler is null on the error page, so I check for that too. Tests should cover several cases. An unserved feed should end up with avtiveYes set, and home and back should still start their activities. The time text should not change after the screen is destroyed. A volume-up from level 5 should put both the bar and the stream at exactly 6. A volume key on the no-internet page should not throw.